The response adapters for the sold-property similar listing card and several sibling adapters do not compile against the Apollo API we build with. They go through an `Adapters` holder to reach the string adapter, and they use `JsonWriter` in `toJson` without importing it. The card adapter's `toJson` also reads the typename under a different property name than its siblings use. The module needs to build again, and these adapters should keep reading and writing the same JSON they do now.

`ObjectWithIdAdapter` reads `__typename` and `id` with `selectName` until the first other name. It then leaves the remaining fields to `ListingAdapter3`. `toJson` writes `__typename` and `id`, then lets `ListingAdapter3` write the listing fields into the same object. Every string access goes through `Adapters.StringAdapter`, and the Apollo API version in use probably provides `StringAdapter` directly in `com.apollographql.apollo.api`. I'll import it from there, drop the `Adapters` import, and call it directly. `toJson`'s signature takes a `JsonWriter` that no import brings in, so I'll add `com.apollographql.apollo.api.json.JsonWriter`. `toJson` also reads `value._typename`, while every sibling model uses `__typename`. The card model probably declares `__typename`, which I still need to confirm, so I'll read that. The local `_typename` in `fromJson` is only a variable and can keep its name.

I'm keeping a plain import swap rather than a local alias or wrapper. The same mechanical change applies to `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3` and `OptionalNodeAdapter`, and probably to other adapters in the module that I still need to check. Behavior should not change. A test should round-trip a card through both directions and pin three things: `__typename` and `id` are preserved, the listing fields stay in the same JSON object, and a missing `__typename` or `id` still fails through `missingField`.